The Alipay feature ("service.alipay") no longer builds against the current bridge and host APIs. It still uses the old way of naming action modes, the old way of reading the request body, the old pay-result analytics entry point, and the old callback call. The sibling features have already moved to the current API. Bring this feature in line so the project compiles again. The three actions (pay, getVersion, getType) must keep their modes, and payment results and version replies must reach the page and analytics as they do now.

AliPay declares its three actions through FeatureExtensionAnnotation. Each mode comes from an imported type named Extension$Mode, which is an odd and unclear name. In the pay branch it reads the body with request.getBody() and parses it as JSON. When the result map comes back, it reports the "resultStatus" value through AnalyticsReporter.INSTANCE.payReporter.reportPayResult. The getVersion branch replies with request.callback.send. The other features I'm updating (Download, Account, and the new Network feature) import Extension and write Extension.Mode.ASYNC, SYNC or CALLBACK, and they reply with request.callback.callback. So AliPay is probably just stale against the same API move.

My fix is to switch the import to Extension and use Extension.Mode in the annotation, keeping pay and getVersion ASYNC and getType SYNC. I'll read the body with request.getRawParams(), report through AnalyticsReporter.instance.reportResult with the same arguments ("onResp", "ali_pay"), and send the version through callback.callback. I'm not keeping a local alias or a wrapper for the old names. The other features call the new API directly, and a shim would only hide the mismatch. I still need to check that getRawParams returns the same raw JSON string that getBody did, since the JSON parsing depends on it. I also need to check that reportResult takes the same argument order. The JSON-failure paths that the comments describe are outside this task, and I'm not touching them here.

The other parts of this class that use the request or host API need a look too, because Download and Account also renamed getFeatureName/invokeInner. A test should confirm that the annotation still exposes the three actions with ASYNC, ASYNC and SYNC. It should also check that a "resultStatus" entry triggers exactly one analytics report, and that getVersion delivers a Response carrying "version" through the callback.